The Robolectric UI tests each carry their own small driving helpers. The home tests keep one set (idle the looper, wait for background work, confirm a dialog, follow a started activity, read on-screen texts), and the intruder tests keep a similar set in their own steps object. Names and behaviour drift apart, and details such as a button's double-tap guard get handled with ad-hoc sleeps. I want every screen's tests to drive the app through one shared set of steps, so a fix lands in one place. The home screen tests should keep asserting exactly what they do now.

Today the home screen tests rely on helpers that live beside them in the home package: `idle`, `waitUntil`, `texts` and `confirmDialog` are used unqualified because they share the package. The drawer tests also repeat the same two steps, `click(R.id.btn_menu)` then `frames()`, before every check on the drawer. Meanwhile the profiles and intruder tests import the same kind of helpers, either from the home package or from `UserSteps`. So a basic step like "let the main looper run" exists in more than one place under more than one name.

I'm moving the general steps up to the `com.evbebex.applock.ui` test package: `idle`, `waitUntil`, `texts`, `confirm` (the new name for `confirmDialog`), a reified `follow<T>()` and a `tap()` for views. I'm also adding user-setup pieces there, namely `setUpPassword`, `setUsageAccess` and `installLaunchable`, which `setUpUser` in the home helpers can call. Home-specific helpers such as `click`, `clickText`, `launchHome`, `setUpUser` and `withText` stay where they are. Once `idle`, `waitUntil` and `follow` leave the home helper file, this test no longer compiles through the shared package. It has to import `confirm`, `idle`, `texts` and `waitUntil` from the ui package, and each `confirmDialog()` call becomes `confirm()`. I could have kept `confirmDialog` as an alias in the home package, but two names for one step is exactly the drift I'm removing.

While I'm in this file, I'll fold the repeated menu click plus `frames()` into a private `MainActivity.openDrawer()`. It stays private because only this test opens the drawer, and it keeps the same order of click, then frames. The back-press test still opens the drawer first and then checks that back closes it. The drawer-switch test still asserts that the drawer is open and that `App.getInstance().isMenu()` is true right after opening it.

The other callers change together with this. The profiles test moves to `follow<...>()` and `tap()`, and drops its fixed sleep before the second OK tap, presumably because `tap()` now copes with the button's guard. That needs a check against the helper itself. The intruder test swaps its `UserSteps` looper and tap helpers for the shared ones, but still takes `seedIntruder` and `openPastGate` from `UserSteps`. What the tests must pin down is unchanged behaviour. App lock turns off only after the confirmation. Uninstall protection without the service ends at `AccessibilityPermissionDialog`. Back closes the drawer first. Any regression here would come from the shared `idle` or `confirm` differing from the old ones, so I'll compare them carefully.